Several classes still use terse or odd parameter and loop-variable names, such as `p`, `this$0`, `$model` and `$this$setOnClick`, which make the code hard to read. Rename them to descriptive names so the code is easier to follow. Behaviour, including the names passed to the null checks, must not change.

In AppBarScrollListener, the finishing branch loops over `listeners` with a variable called `p`, unregistering and releasing each item before clearing the list. `register(LifecycleComponent p)` null-checks its argument and adds it only if `listeners.contains` says it is absent. The single letter hides that these are lifecycle components, so I rename both the loop variable and the parameter to `component`. The same rename applies to ListenerFragment, and the other helpers get similar treatment (`binder`, `model`, `textView`, `view`).

Only local names change, so every call site stays as it is. The one trap is the string argument to `Intrinsics.checkNotNullParameter`. It is the name reported when a null arrives, so it stays `"p"` (and `"this$0"`, `"$model"`, `"<this>"` elsewhere) to keep the messages identical. Existing tests should still pass. A test worth keeping or adding checks that registering the same component twice calls `registerSelf` only once, and that a null argument still produces the same error message.